The chooser screen, like the loader and settings screens, relies on helpers with unclear names: a bare I() for quitting, g0.a_2.b and b_2 for the runtime permission request and its callback, and a Prefs holder in app.location that does not match the rest of the location code. This makes the screens hard to read. It also blocks tests that drive them through Robolectric and reset the shared location cache between runs. The chooser should keep its current behaviour, but go through the standard AndroidX permission API and a single, clearly named preference and location-cache entry point that tests can also use.

ChooserActivity does four things today. Back, the back key and the quit button all call I(), so the screen is never simply popped. The permission button asks for location permissions with request code 9834 on API 23 and above. Below that, it posts a q0_2 to the main looper, but only when the activity is a b_2. The two continue buttons disable "auto_location" and "pref_auto_timezone", clear Prefs.cachedLocation and Prefs.cachedTimezone, start LoaderActivity and finish. The default variant also writes latitude "28.62", longitude "77.2" and timezone "GMT+05:30". onCreate reads the same three keys back and hides "continue" when they already match those defaults.

The trouble is the names, not the logic. I(), g0.a_2.b and b_2 say nothing about what they do, and Prefs here is a different class from the prefs.Prefs the settings screen uses. A test helper that resets the location cache before each test needs one place to point at. For location that place is SunCalendar: its static lastLocation and lastLocationMillis are the cache, and getStringPref, putStringPref and disablePref are the preference access. The chooser, loader and settings screens should all go through it. Otherwise a test could reset one cache while the screen reads another.

For permissions, I am switching to ActivityCompat.requestPermissions, and the pre-23 branch will check for ActivityCompat.OnRequestPermissionsResultCallback. That is the documented AndroidX pair, and it keeps the request code 9834 and the posted q0_2 exactly as they are. I could have wrapped the unclear helpers behind new names of my own, but that leaves an extra layer that only restates AndroidX. The same reasoning applies in SettingsActivity, which moves to ActionBar, FragmentManager and Preference.OnPreferenceChangeListener. I am leaving q0_2 alone for now because its role in the fallback is narrow. The comment above that branch still mentions b_2 and should probably be reworded to name the callback interface.

Quitting becomes quitApplication() at all three call sites in this screen and in LoaderActivity. BaseActivity needs to expose that method under that name. I still need to confirm it does the same work I() did. The cache clearing needs care. The chooser nulls both fields so that LoaderActivity falls back to the manual coordinates rather than a stale fix. If only lastLocation were cleared, a leftover lastLocationMillis could still mislead whatever checks freshness. So both fields are cleared together in both continue branches, matching what the test reset does.

The edge cases stay as they are. The default values written in the continueonDef branch and compared in onCreate must remain identical strings, or the continue button would show redundantly. LoaderActivity still parses "pref_retry_count_str" and "pref_retry_delay_str" as integers, so tests must store a numeric retry delay such as "0" or onCreate throws. Other callers of the old Prefs and I() across the project probably need the same treatment, and I should search for them before building.

Tests should start ChooserActivity under Robolectric after resetting the cache. Clicking continueonDef should write the three default values, disable both auto preferences, leave lastLocation and lastLocationMillis null, and start LoaderActivity while finishing. When the stored values equal the defaults, the continue option should be hidden after onCreate. On an API 23+ configuration, the permission button should issue a request with code 9834. Back and the quit button should both end the app through quitApplication rather than returning to a previous screen.